The user agent loader still calls Room's cursor and query helpers through short, unclear names such as CursorUtil.b and query.e. It also imports UserAgentEntity from a package the entity no longer lives in. It needs to use the real helper names and the entity's current package so it compiles against the current Room library and entity layout.

Right now UserAgentLoader imports UserAgentEntity from data.entity, but the entity now sits in the entities package as a Room entity on the UserAgent table, with id, userAgent and readOnly fields. The import has to follow it. The loader also calls CursorUtil.b to find the id, userAgent and readOnly columns, and query.e() in finalize. I read those short names as standing for getColumnIndexOrThrow and release. The sibling callables that read media and history rows already use those readable names, and HistoryQueryCallable is moving off CursorUtil.b as well. So the straightforward move is to use the same calls here and keep the logic as it is.

Nothing else about the logic needs to change. The column lookups still happen once before the row loop. An empty result still gives an empty list, never null. The query is still released only when the callable is collected. Other callers of the old entity package probably need the same import fix, which is worth a check across the project. A test should load rows from UserAgent and check the mapped fields. It should also confirm that an empty table returns an empty list.